Across the codebase, several files import types under local aliases. The same `KeyValuePair` contract appears as `SelectItem` in some files and `ElementOption` in others, and `FragmentPagerAdapter` is renamed to `BaseFragmentPagerAdapter`. A reader must keep checking the import block to learn what a type really is, and searching for a type's real name misses its aliased uses. The goal is for every file to refer to these types by their declared names, with no change in behaviour.

In this activity, `KeyValuePair` is imported as `SelectItem` and `FragmentPagerAdapter` as `BaseFragmentPagerAdapter`. The aliases are used in the two per-page filter fields `autoFilter` and `manFilter`, in the parameter of `updateFilterLabel`, and as the superclass of the nested `FragPagerAdapter`. None of these aliases settles a name clash. The `BaseFragmentPagerAdapter` name is also misleading, since it suggests a project base class that does not exist. Other files alias the same contract differently, including `ElementOption` in the selector text view, so one type goes by several names.

I will drop the `as` clauses and write the real names at every use site. An alternative would be to keep a single alias and standardise it project-wide. That still hides the real type, and it cannot work where two names are really needed. The one risk is a true clash. Here the nested class is called `FragPagerAdapter`, not `FragmentPagerAdapter`, so naming the androidx class directly is unambiguous. `KeyValuePair` does not clash with anything imported here either. The filter logic stays as it is: an empty or non-String key still shows "选择状态", and both filters still default to `StringPair("", "全部")`.

The same cleanup has to happen in each file that aliases these imports. That covers the analysis fragments with their `Selector.onClick` overrides, the n040 `FilterView` overrides, `Task2TrigAct` and its view model caches, and the selector text view with its `AutoCompleteAdapter`, `StringPair` and `ToastManager` aliases. Override signatures must still match their superclasses, which they do because only the spelling changes. This is a pure rename, so no new test is needed. A compile of every touched module, plus the existing tests, should confirm that nothing resolves differently.